Providers in the DI package log dependency requests in inconsistent ways. Some call a bare logDebug with extra trailing arguments (null, 12), others use Logger2. This provider should log through the same Logger2 debug call as the rest, so container logging is uniform and easier to maintain.

Right now AppTokenStorageProvider logs twice while resolving its dependencies, once before looking up ResourceHandle and once before RamStorage. Both times it calls the standalone logDebug with the tag "DI CONTAINER", the Russian message, and then null and 12 as trailing arguments. Sibling providers such as AuthDependenciesProvider and ContainerResolver5 are being moved to Logger2.logDebug, which takes only the tag and the message. So I'll switch both calls here to Logger2.logDebug("DI CONTAINER", message) and drop the trailing arguments. I'm keeping this as a one-for-one swap rather than adding a shared logging helper, because the other providers keep their calls inline too.

The tag and the message text stay exactly as they are. Resolution order and the caching through container.scope don't change either, so the only visible difference is which logger emits the lines. I still need to check that Logger2 can be resolved from this package without a new import. Nothing else in this file calls the old logDebug, but other files may. A test should check that each dependency request logs its tag and message once at debug level, and that resolving ResourceHandle and RamStorage still returns the cached instances.